The moments screen's view model no longer compiles against the current networking, bean and RxJava APIs. Several calls fail to resolve: the comment-list request, the call that appends a new comment to a topic's comments, the topic-list request with its error callback, and the chained clear-and-reset of the local topic table. The build needs to succeed again with the same behaviour as before. After posting a comment, it should still appear under the topic. Loading topics should still report errors and roll back the page number. A fresh first page should still clear the stored topics before the new ones are written.

The view model in MomentsVM no longer builds, and every error comes from the code being out of step with its dependencies, not from wrong logic. There are four spots. The comment-list call on NetWorkManger does not resolve because getCommentList is probably an extension in com.cyvano.core.network, so it needs an explicit import. The `comments?.add(bean)` call on commentTopicBean fails because `comments` is now typed as a read-only list. The error lambda for getTopicList is written as a trailing lambda, which probably binds to the wrong parameter now that the function's signature has changed. The Completable chain in insterReady calls `.c(...)`, which is not a Completable operator.

For the chain, the intent is clear: delete all topics, then reset the auto-increment. RxJava's `andThen` does exactly that, so I use it and leave the schedulers and the CompletableObserver as they are. For getTopicList, I move the error lambda inside the parentheses after the dialog argument so it binds by position. That lets `?.collect` stay attached to the call's result, and the lambda body stays the same: it dismisses the dialog when loading is shown and decrements pageNum when pageNum > 1. For the comment list, I cast to `MutableList<CommentsBean>?` at the call site instead of changing the bean's declared type, because other code probably depends on that type and I don't want the change to spread. Other MomentsVM and MomentsDetailVM classes are being moved onto the same renamed APIs, including the `andThen` fix in the other MomentsVM's clear-and-reset, so this file should match them.

The cast has a risk. If `comments` is built from something truly immutable, such as `emptyList()` or `listOf`, `add` will throw at runtime. Before relying on the cast I need to check how CommentTopicBean fills `comments`. When `comments` is null, the safe call still skips the add, so that case is unchanged.

A test should check three things. Adding a comment appends it to the topic's comments and publishes the topic with a network status of 2. A failed topic load on a page above 1 decrements pageNum. Refreshing the first page runs the delete before the auto-increment reset.